The sale-pages tests for the listing details screen open each page directly. They put a made-up listing into the dwelling store and hand its key to the activity. That path never happens in the app, so the tests do not prove a user can actually reach these pages. Each listing should instead be reached the way a user reaches it: search from Home's filters card, then tap the result row. For the closed sale, that includes setting the results' status filter to "Sold". The same checks on maintenance, land lease, premium link, insights and claim deal should still hold.

Today the test class builds ListingDetailsActivity itself through a private `open(id, type)`. It creates a CachedListing with a bare id and ListingType, puts it in DwellingStore, and launches the activity with an intent extra holding the listing key. The pages it checks are co-op 3003, rental 2001, owned sale 3001 and closed sale 3005. Each is loaded from an id the app never hands over this way. The assertions then look at the sections the server fills in. So the tests cover the details page alone, not the journey that leads to it. A page the user can't find, or a row that opens the wrong listing, would still pass.

I want the tests to drive the app the way a person does. `launchApp()` and `launchAndSignIn()` already give me a HomeActivity, so I'll start from there. I need a small helper that picks up whatever activity another activity just started, the way the system would. It waits for `peekNextStartedActivity`, checks that the component class name matches the expected type, and builds that activity with the same intent. Each controller it creates must be kept for teardown. Because the list now holds different activity types, I'll change it to `ActivityController<*>` and destroy the entries in reverse order, so children go before their parents. I'd rather follow the real intents than keep constructing CachedListing objects. Asserting the component also pins down that each tap leads where it should.

A search helper taps the rentals or sales toggle on Home's basic filters, taps the bedroom child at the given index, then taps search, and returns the SearchActivity. A second helper finds the row whose `R.id.address` text matches the address. The RecyclerView in Robolectric has no children until it is laid out. So, while waiting, I'll measure and lay out the decor view at a fixed 1080 by 1920 and look for the row again. After clicking it, I take the started ListingDetailsActivity and wait until its visible texts include the address. That way the checks run against the right listing and not an empty page.

The four listings become addresses. The co-op is 130 Avenue A #6F, a one-bed sale. The rental is 245 West 107th Street #9A, a two-bed. Jane's claimed unit is 410 West 22nd Street #11A, a two-bed sale. The closed sale is 410 West 22nd Street #2B. Those must match what the stub server returns for those searches. I'll need to check that against its fixtures.

The closed sale is the awkward one. Sold listings only show after changing the status filter on the results. So the results' filter button has to start SearchFiltersActivity, and I keep its request intent. Tapping `filters_status` opens an AlertDialog, which I get through ShadowDialog. I pick the item whose adapter value is "Sold" and press the positive button. Then I wait for the `filters_search` button to read "See 1 …" and be enabled, and tap it. Once the filters activity is finishing, I pass its result code and intent back to the results with `receiveResult`. Only then do I look for the #2B row. That part depends on SearchActivity refreshing from the activity result, which I'll confirm.

The assertions themselves stay the same. The co-op still shows "$1,180" common charges, the Storage amenity and the land lease. The rental's building CTA still starts the premium page. The owner still sees "See listing insights". The agent on the closed sale still sees claim-deal rather than a claim status. The imports change to match: Intent, ApplicationProvider, CachedListing, ListingType and DwellingStore go, and the new activities, RecyclerView, AlertDialog and ShadowDialog come in.